The usage tracker that reports to Google Analytics talks to the analytics library through unclearly named types and members (c_2, h_2, d_2, g_2, e_2, and calls such as analytics.d.e(), w0(), A0(), z0()). It also reaches into the library's service manager directly. Nobody can tell what each call does, so the session setup and hit sending are hard to review or change. It should use the library's public API (GoogleAnalytics, Tracker, HitBuilders) and behave exactly as it does today: the same session settings, the same event and screen hits, and the same flush-and-opt-out on session end.

Right now startSession gets the analytics singleton through c_2.a(context) and clears the opt-out with b(false). It then pulls a service manager out through analytics.d.e(), calls w0() on it, logs "setLocalDispatchPeriod (sec)" with 30, and schedules a task carrying 30. That sequence is probably what setting the local dispatch period does under the hood. The tracker is built by hand with new h_2(analytics.d, propertyId) plus s0() inside a block synchronized on analytics. After that come y0(true), A0("&aip", "1") and x0(false). endSession calls z0() on the service manager and then b(true).

The need is readability and robustness, not a behaviour bug. Every one of these calls has a documented public counterpart. setAppOptOut handles the opt-out, and setLocalDispatchPeriod(30) replaces the hand-rolled scheduling. newTracker(propertyId) replaces constructing and initialising h_2. enableExceptionReporting, set and enableAutoActivityTracking cover the tracker flags, and dispatchLocalHits replaces the service manager flush. Calling the public methods means I stop depending on the library's internal fields such as analytics.d. I could wrap the existing calls in well-named helpers instead, but they would still depend on those internals, so the public API is the better route.

I keep the logic otherwise identical. The tracker is still created inside synchronized (analytics) and only then assigned to the field. The "&aip" value stays "1", so IPs stay anonymised. Auto activity tracking stays off and exception reporting stays on. In trackEvent the field is still read once into a local and checked for null, because the method is not synchronized and endSession can null the field concurrently. The event builder becomes HitBuilders.EventBuilder, using set("&ec", ...) and set("&ea", labelValue) and then build(). The label logic, including the fallback to " ", is untouched. Screen views set "&cd" on the tracker and send a ScreenViewBuilder hit. endSession still flushes before opting out and then clears tracker.

Several sibling files get the same treatment. DebugPrefsKt moves to kotlin.Lazy, LazyKt.lazy and Intrinsics, and DescendingComparator moves to ComparisonsKt.compareValues. DebugInfoTabListener implements TabLayout.OnTabSelectedListener with onTabSelected and Tab.getPosition(). TrackingEntry and TrackingParam are now plain classes with getName, getParams and getValue, which this tracker already calls. I still need to check that the build actually exposes the play-services analytics classes under their public names. I also need to check that nothing else in the project references the old unclear types.

For tests, a Robolectric test should pin down the following: startSession produces a tracker with "&aip" set to "1"; trackEvent sends an event whose "&ec" is the entry name and whose "&ea" is the computed label, or " " when there is none; trackScreen sends a screen view with "&cd"; and after endSession the tracker is null, so trackEvent returns without sending. The new debug-info test turns logging on and expects a tracked hit's request to be logged. It should keep passing, which exercises the real send path end to end.